In batch edit, the "Choose a cover from the selected songs" dialog lists the selected songs' covers, but tapping one does nothing useful. Tapping a cover should make it the cover the save writes to every selected song and close the dialog, so users can reuse an existing artwork across songs.

Today the batch edit screen can change a cover, save it (the test checks that b.mp3's embedded artwork equals the new cover bytes), and remove it. The grid behind "Choose a cover from the selected songs" probably shows the candidates' covers, but choosing one does not reach the editor. I'm making each grid item its own content: a tile that shows the candidate's data and, on click, calls editor.setCover with that cover and sets the dialog's state to false. The alternatives are a generic clickable image or having the dialog read a selection back out. Writing through the editor directly keeps one path for setting the cover, the same one the save reads.

The test should pin down the round trip after the save. It opens "Change cover", picks the grid button, and expects exactly one CoverTile, since only b.mp3 now has a cover. It then invokes the tile's click lambda. After that, BatchEditCover's cover argument must equal the tile's cover and no CoverTile may remain, which shows the dialog closed. The existing remove and revert steps continue after this.